Players from QooApp can't sign in with their QooApp account: the login screen offers no QooApp option for open type 24, and logging out of such a session doesn't sign the player out of QooApp. Add QooApp login and logout alongside the existing providers.

Third-party sign-in today goes through SignInService by provider name. ThirdLoginLogout.logout maps open types 6, 8, 9, 10 and 11 to facebook, google, naver, twitter and line, and ignores anything else, such as 99. QooApp works differently. It answers through its own QooAppOpenSDK with a JSON string, not a SignInService.Answer, so it can't simply be another SignInService name. I need a QooApp button, ib_qoo, that appears when type 24 is among the offered types. Its result should be parsed from data.name and data.user_id into the login, so userName comes from the QooApp name. An empty or missing answer should show "login cancelled" and leave the screen open. Logout for type 24 must call the SDK's logout exactly once and touch no SignInService provider.

With types 13, 6 and 24 configured, the Facebook entry is probably laid out as the wide ll_fb_login row, not the ib_facebook icon, so the screen test should click that. It should pin down four things. Cancelling QooApp gives the toast, and the Facebook click with no answer keeps the activity open. A Facebook error still surfaces its message. A QooApp answer completes the login with the right user name. The helper test should check that the QooApp logout count rises by exactly one while the SignInService sign-out list holds only facebook, google, naver, twitter and line.